The example Flutter host that tests use to start the app attaches the web image, Dio and permission plug-ins, but not the collection plug-in. Tests therefore cannot reach the "cpt_flu_collection" channel through the host. The host should register that plug-in as the app does, and it should record the start timings the plug-in reports, so the plug-in can be tested end to end.

FlutterHostExample.start builds the HostActivity with Robolectric and creates a FlutterEngine. It adds ZnWebImagePlugin, ZnFlutterDioPlugin and ZnFluPermissionPlugin, then attaches the engine to the activity. A call on "cpt_flu_collection" finds no handler. The new CptFluCollectionPluginTest gets its engine from this method, so the collection plug-in has to be added next to the others, before attachToActivity, in the same way the app's registrant does it. The plug-in's "clearBeginTime" method clears start timings kept in TimeUtils, and some other method probably reads them. The real app presumably marks "cold_start" and "hot_start" as it launches. So the host calls TimeUtils.beginTimeCalculate("cold_start") before it builds the activity, and "hot_start" right after, to copy that order.

The plug-in's singletons outlive a test under Robolectric. The test resets them by reflection before it calls start, so the host does not need to clear anything itself. A test should pin down three things. Every method on the channel replies, including the ones that now return success with null. Unknown methods reply notImplemented. Once "clearBeginTime" runs, the timings recorded here are gone.